The parser in AbstractParser sets iErrorType to bare numbers: 4 when date parsing keeps failing, and 2 when the text check finds the input is not ASCII. A reader cannot tell what these codes mean without looking them up elsewhere, and the two could drift from the codes other code checks against. The error types should carry readable names, and the values reported must stay as they are today.

In the date-handling branches, each failed date, whether a ParseException is caught or the else path is taken, bumps iExceptionCount. Once iExceptionCount++ >= 50 holds, the parser sets isParsingError, iErrorType = 4 and isStop. This happens in four places across two similar blocks. Separately, when CommonData.isAscii(vcTextCheck) returns false, the parser sets isParsingError and iErrorType = 2 and returns. The numbers carry no meaning on their own. I plan to swap them for named constants on CommonData: PARSING_ERROR_NOT_DATEFORMAT for the date case and PARSING_ERROR_NOT_TYPE for the non-ASCII case. CommonData already holds the isAscii helper, so it is the natural shared place. Whoever reads iErrorType can then compare against the same names.

I still need to confirm that these constants exist on CommonData with the values 4 and 2. If they don't, they have to be added with exactly those values, so that downstream consumers of the error type see the same numbers. I should also look for other literal error types in this class and in the code that reads iErrorType, though I'm leaving the thresholds and flow untouched. A test should check two things. Feeding more than 50 unparseable dates should still stop parsing with error type 4. A non-ASCII text check should still yield error type 2.